The settings section of the dialog no longer matches the shared settings object it reads from. The language list, the theme row and the six toggles still refer to the old language table and to numbered option fields, and the theme row is preselected from the player's name rather than the chosen board skin. The section should list each available language under its own name in sorted order, preselect the current language and skin, and show each toggle (sound, default board, coordinates, portrait, keep screen on, highlight last move) with its real stored state.

Right now the section builds its language choices by iterating keys of a LanguageTable and formatting each value with TextFormatter, then sorts them with ListSorter. The theme row goes through addAdapterView and is preselected with settings.playerName. That preselect is a bug: the theme entries describe skins, so a player name never matches one. The six toggles are seeded from option3033 through option3038, fields named only after their string ids. ManipulatorBase now holds a StringTable of per-language tables plus named fields: skin, soundEnabled, useDefaultBoard, showCoords, portrait, keepScreenOn and highlightLast. SettingsApplier already writes all of those names except skin back, so this section has to read the same fields or the two drift apart.

For languages I iterate getTableNames() and label each choice with getTable(key).format(2). That way every language appears in its own tongue rather than through one formatter, and the key stays the value passed to selectByValue. I still need to check that every table defines text 2. Sorting moves to Utils.sortByName, which orders by the displayed name. The theme row switches to addList, the same as the language row, so it is presumably also a DropDownSpinner; I need to confirm that buildThemeEntries returns a list addList accepts. The mapping from toggle to field follows SettingsApplier exactly: 3033 is sound, 3034 the default board, 3035 coordinates, 3036 portrait, 3037 keep screen on and 3038 highlight last. Swapping any pair would put the wrong state on screen, and for 3034 the applier would then clear the board.

On edge cases: settings.language is resolved by findLanguage, which falls back to "en", so a matching table should normally exist. The skin defaults to ".wood.", which must be one of the theme entry values. A test should check that each toggle starts at its stored field, that the language list is sorted by displayed name with the current language selected, and that the theme spinner selects the stored skin.